The fragment-composite adapters still read model fields directly, such as fragment.typename and fragment.rescheduleFlowTileActionFragment. The models now expose these values through getters, so the adapters need to read them that way. Otherwise they won't line up with the model classes, and serialization of these types can break.

In TypenameObjectAdapter9's toJson, I write the "__typename" name and then pass fragment.typename to Adapters.StringAdapter. Next I pull rescheduleFlowTileActionFragment and rescheduleFlowTileEmployeeFragment straight off the fields. Each sub-fragment goes to ItemJsonAdapter3.writeItem or ItemAdapter3.writeItem only when it is non-null. The model exposes get__typename(), getRescheduleFlowTileActionFragment() and getRescheduleFlowTileEmployeeFragment(), so I'll read all three through those getters. Sibling adapters make the same switch in the same pass, for example TypedObjectAdapter5 and TypenameDataAdapter. Some fields elsewhere, such as value.review, stay as direct reads, so I'll only touch the members that have accessors.

Nothing else in the output should change. The typename is still written twice, once here and once by the fragment. Null sub-fragments are still skipped rather than written as null, and the order stays typename, then action, then employee. A round-trip test should pin these down. It should check that the duplicate __typename is tolerated, that nulls are omitted and that the fields appear in this order. Whether both getters return the same fields they replace probably still needs a look in the model class.